The AppComponent wiring class depends on several types it cannot resolve. It imports MainRouter and SubscriptionNavigator from a bare `navigation` package instead of `app.navigation`, and it relies on GarneZoNavigator. Because of this the DI layer, and so the app, does not compile. Once it is fixed, the doctor profile view and the GarneZo router should be built from the router classes that the project actually provides.

At present AppComponent imports `navigation.MainRouter` and `navigation.SubscriptionNavigator`, and it also imports `app.navigation.GarneZoNavigator`. createDoctorProfileView returns a new SubscriptionNavigator(appDependencies), and createGarneZoRouter returns a new GarneZoNavigator(appDependencies). These references appear to be stale. MainRouter is probably meant to come from `app.navigation` like its neighbours. The navigator classes seem not to match what the project provides, so I will repoint them to app.navigation.SubscriptionRouter and app.navigation.GarvavoRouter. I use fully qualified names at those two call sites so I don't add imports that might shadow or collide with names already imported. Both factories keep the same declared return types and constructor arguments.

I still need to check three things: that SubscriptionRouter implements DoctorProfileView, that GarvavoRouter implements GarneZoRouter, and that each has a constructor taking appDependencies. Related compile fixes touch other files, for example a CancelSubscriptionView import path, the createUiComponent parameter type, and Parcelable casts in MainActivity. The `navigation.DoctorMedCardNavigator` import is left alone, so it also needs a look. A test should check that both factory methods return non-null instances of the expected interfaces.